The notification scheduler gates its Android API calls on bare integers such as 23, 24, 26, 28, 29 and 31. A reader has to know which release each number means before they can check whether a guard matches the API it protects. A wrong number would look just like a right one in review. The guards should read as named Android versions and behave exactly as they do now. This is part of a wider sweep through the app that replaces magic numbers with the platform's named values, such as unit and orientation codes and status codes.

Right now every version guard in LocalNotificationScheduler compares Build.VERSION.SDK_INT against an integer literal. isNotificationEnabled checks 24 before areNotificationsEnabled. isNotificationPaused checks 29 before areNotificationsPaused. requestPermissionOrShowRationale branches on 31. createChannel, deleteChannel, createChannelGroup and deleteChannelGroup all check 26, and the group description is nested under 28. scheduleAlarm and cancelNotification both use 23 to decide whether to add PendingIntent.FLAG_IMMUTABLE. The comments above several of these already say "needs API 24" or "needs API 29". So the intent is written down, but the code itself never states which release it means.

That is the whole problem. It is about readability and review, not behaviour. Nothing is broken today. But to confirm that 26 really is where NotificationChannel arrives, or that 23 is where FLAG_IMMUTABLE exists, a reviewer has to know the SDK numbering. A typo such as 25 instead of 26 would compile and look plausible. Named constants make each guard obviously right or obviously wrong at a glance. They also match how lint and Android's own documentation express these checks.

I'll use the Build.VERSION_CODES constants: M for 23, N for 24, O for 26, P for 28, Q for 29 and S for 31. These are compile-time int constants equal to the literals they replace. The comparisons stay >= and none of the bounds move, so the compiled checks behave exactly as before. I considered a small helper such as isAtLeastO(), but that adds indirection without adding clarity. The framework already has named values, and the same pattern is going into AlarmReceiver. The comments can stay as they are, because they still explain why each gate exists and what happens on older versions. For example, older versions always report notifications enabled, and below 31 the showSettings flag goes straight to the permission callback.

There are two edge cases worth checking. The first is that Build.VERSION_CODES.S needs to resolve against the compile SDK. S is API 31, so the project must compile against at least 31. It very probably does already, because the code calls APIs gated at that level, but I'll confirm it. The second is keeping each constant paired with the right call. The nested P check inside the O block in createChannelGroup has to stay P, not become O. The two PendingIntent paths must both use M, so the FLAG_IMMUTABLE choice stays consistent between scheduling an alarm and rebuilding its PendingIntent to cancel it. If those two drifted, the intents might not match and cancellation could silently fail.

The same sweep touches other files. AlarmReceiver gets the same treatment for its channel check and its PendingIntent flags. AccountInfoFrameView passes TypedValue.COMPLEX_UNIT_SP instead of 2. AccountManagementFrameView compares against Configuration.ORIENTATION_LANDSCAPE. GoogleLoginProxyActivity uses the GoogleSignInStatusCodes names for the cancelled and in-progress codes. I should grep for any remaining SDK_INT comparisons against literals elsewhere in the app so the convention ends up uniform.

Since behaviour must not change, tests should pin the boundaries rather than the names. With Robolectric at configured SDK levels, isNotificationEnabled should return true without consulting the manager at 23 and defer to the manager at 24. createChannel should be a no-op at 25 and create a channel at 26. A group created at 27 should have no description, and one created at 28 should keep it. A notification scheduled and then cancelled should round-trip at both 22 and 23, proving the two PendingIntent constructions still match each other.